The ski-flight state works, but its code is hard to read. Names suggest the wrong things. The model it drives is called an "environment" when it is really the jumper. The flag for a take-off the player never pressed reads like "final". The landing choice is called a "stage". Comments say steering is allowed "when scoring has ended" when they mean the player's turn. The FIRE key appears as a bare number. Leftover clutter also hides the logic. I want the state to read plainly, with its names and comments telling the truth, and gameplay left exactly as it is.

SkiState drives the airborne phase. In enter() it picks a model pose. The launch speed is scaled by which jumper was selected, and the starting velocity comes from the cos and sin of 1 radian. update2 integrates the path under gravity and applies tilt as three rotations, undoing the previous frame's amounts each time. When TrackManager.raycastSlope reports contact, it scores the jump and hands over to JumpFlightState. The logic is sound. The trouble is that most of the names misdescribe it.

The object returned by SceneRenderer.getEnvironment() is the jumper model. It gets poses via selectNode, it is rotated by tilt, and it is oriented along the flight path. I rename that accessor, and its positioning companion setEnvironmentSize, in SceneRenderer to say what they are. I also update every caller, including JumpFlightState and the run-up state. isFinal is true only when the run-up state reaches the take-off line airborne without FIRE having been pressed, so it means a missed take-off. In that case enter() forces the fall pose, node 3, and landing style 0. "stage" is the landing style: -1 means no input yet, and FIRE moves it to 1 and then to 2. It is what rollLandingStyle returns and what simulateJump consumes. The first boolean handed to JumpFlightState is "style is 0", which there selects the same fall pose, so it means the jumper fell. The second is whether the landing is at or past the K-point. I name both accordingly on each side. The constructor's listener field becomes owner, matching the run-up state. JumperSelectScreen.selectedCount holds the chosen jumper index, not a count, so it probably needs renaming too. That field's declaration and its other readers still need a look.

The comments talk about JumpScoring having "ended", but every guard calls JumpScoring.isPlayerTurn(). That makes them actively misleading. For example, the OK soft button is hidden on the player's turn, and a computer jumper's key-chosen style is overwritten by a rolled one. I rewrite those comments to say "player's turn".

The rest is noise removal that must not change behaviour. The static block constructs a Random and throws it away. The constructor calls super() and zeroes fields that Java already zeroes, then reassigns listener, position and speed. It keeps only the meaningful assignments: style -1, the two terrain arrays, position, speed, owner and the flag. Trailing return statements go. Casts lose redundant parentheses, and "cond ? true : false" becomes the condition itself. The literal 8 in getGameAction and getKeyCode becomes Canvas.FIRE, which has that value in MIDP, so I import Canvas. I considered leaving the field renames for later and only fixing comments. But the comments only make sense once the names match, and the accessor rename has to touch every caller anyway.

Edge cases to keep intact. Easy mode starts at style 1 unless the take-off was missed. On a slope hit during the player's turn with no input, the style falls to 0 outside easy mode. FIRE only counts when probeDistance is strictly between 0 and 15 and the style is -1 or 1. Touch input only counts in the middle half of the screen width. The rotation undo order, Y then X then Z before reapplying Z, X, Y, must stay the same, or the model will drift.

A test should pin the observable behaviour before and after. It should check the style transitions -1→1→2 under FIRE inside and outside the distance window, and style 0 on a missed take-off. It should check that JumpFlightState receives fell exactly when the style is 0, and pastKPoint exactly when kPoint <= the snapped landing X. It should also confirm that the launch speed multipliers per selected jumper are unchanged.